The share sheet in the app no longer builds against the current share data and third-party share screens, so users can't share to WeChat chat, WeChat moments, QQ or QZone. The download of the share image also isn't subscribed in the usual way. Sharing should work again: each button opens the right platform with that platform's app id, sends the share image's web address, and does nothing when the share data has no entry for that platform.

The share dialog first downloads shareData.image to a local imagePath behind a LoadingDialog2. It does this by calling a method named `a` on the download observable, and I can't tell what that name means. Each button then fills a ShareInfo with type 0 and a platform number. It copies shareData.image into imagePath, reads the app id from shareData.wechat.appId or shareData.qq.appId, and passes both to IntentLauncher.openWXAction or openQQAction. These names don't match the types the code now runs against. The share data calls the WeChat block weixin and spells the id appid for both WeChat and QQ, which probably follows the server's field names. The share info type now sits with the WeChat screens and holds the picture in imageUrl, which its comment says can be a web address or a local file once downloaded.

The smallest fix is to follow those names. I'll use subscribe with the existing ApiObserver, read weixin and appid, and set imageUrl. I'd rather not add aliases or mapping layers back to the old names, because that leaves two spellings of the same data. The null checks on shareData.weixin and shareData.qq stay as they are, so a missing platform leaves the dialog open and does nothing. The platform numbers 0 to 3 still match the share info comment for WeChat chat, moments, QQ and QZone.

Other code that builds share info or reads the old field names, including the WeChat and QQ action screens, probably needs the same renames. IntentLauncher's signatures should be checked against the relocated type. A test should confirm three things: each button sends the right platform number and appid, imageUrl carries shareData.image, and a null weixin or qq block leaves the dialog open without launching anything.